Every greenDAO DAO in the app, ErrorAnalysisDao among them, contains two bindValues overloads that bind the same columns. One takes the Android SQLiteStatement and the other takes the DatabaseStatement abstraction. Keeping both bodies in step by hand is error-prone, and they can drift apart after a schema change. Each entity's column binding should be defined once, with the SQLiteStatement path behaving exactly as it does today.

Right now the SQLiteStatement overload of bindValues in ErrorAnalysisDao clears the bindings itself. It then binds id as a long at index 1 when it is non-null, and binds practiceName, practiceType, per, mobile, cartype, subject and errorNum as strings at indexes 2 through 8, skipping nulls. The DatabaseStatement overload probably does the same work against the abstract interface, which gives two copies of the same logic. I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs the extra import. I'm not merging them the other way round, unwrapping a DatabaseStatement down to SQLiteStatement, because the interface version is the more general one. Delegating this way also keeps the override that AbstractDao expects.

Other DAOs get the same treatment. That includes ExamPositionDao, TopicCollectionDao, TiKuVersionDao, and TiKuRecordUploadDao with its list converters. Before trusting the delegation, I still need to confirm that each DatabaseStatement overload calls clearBindings and uses the same indexes, null checks and converters. A test should insert and update an ErrorAnalysis through the SQLiteStatement path with some null fields. It should then check that every column round-trips and that null fields stay NULL.